The bottom sheet height in the outdoor offline sheet is set with a bare 0.875 multiplier inline. That is a magic number, and linting or code review flags it. Give the value a named, documented meaning so that readers understand it and can adjust it in one place, without changing behaviour.

Today OutdoorOfflineBottomSheetFragment takes the display metrics and sets binding.root.minHeight to heightPixels times 0.875, converted to an Int. Only a nearby comment explains the number. The same problem shows up in the pull-to-refresh presenter, which has raw second counts of 2, 3 and 7. This looks like a broader pass to remove magic numbers, probably driven by a static-analysis rule.

I'll pull the multiplier out into a private top-level const next to the class, with a KDoc that gives a worked example: 2000 px becomes 1750 px. A companion object entry is another option, but a file-private top-level const keeps the scope tight and matches how the presenter is being handled. The arithmetic and the toInt truncation stay exactly as they are, so the sheet height is unchanged. The peek height follows the minimum height, as the comment there says, so nothing else needs adjusting. A test, if any, would only confirm that minHeight still equals 87.5% of the screen height.